Several view-binding classes, this redeem fragment's included, call the binding helpers `Utils.b` and `Utils.c`. Those one-letter names say nothing about what the calls do. The same classes already use `Utils.findRequiredView`, so they read inconsistently and are hard to check. Every required-view lookup and every cast should go through the descriptively named `Utils` methods. The bindings must behave the same, and the error messages must still name the missing or mistyped field.

Today the constructor fills `mRcvList`, `mTvTip` and `mProgressBar` through `Utils.b(source, id, description, Class)`. The redeem button is first fetched with `findRequiredView`, then cast into `mBtnRedeem` through `Utils.c(view, id, description, Class)`. After that the view is kept in `redeemView` and given a `DebouncingOnClickListener` that calls `onViewClicked`. From their arguments, `b` looks like a find-then-cast from the source and `c` like a cast of a view already in hand. The names alone make that unclear. I will first confirm that `Utils` provides `findRequiredViewAsType` and `castView` with those same argument lists, so each call swaps one name and nothing else. Keeping the description strings matters because they go into the error text when a view is absent or has the wrong type. Writing the lookup and cast inline would lose that text, so I won't. I keep the button's single lookup followed by `castView`; a second lookup would be redundant.

The same pattern appears in the comb-change, fund-redeem, auto-area-selection and net-shop level-up bindings. They should all be converted together so no `b` or `c` calls remain. A test should check three things. Inflating a layout without `tv_tip` fails with a message naming `mTvTip`. A view of the wrong type fails naming its field. A quick double tap on `btn_redeem` reaches `onViewClicked` once.